Several variable and parameter names in the app do not describe what they hold. Examples are the Firestore handle `mFSTDB`, the logout broadcast intent `bintent`, and path parameters in `HomeRepository` labelled `status` and `labId`. Readers misread the code because of them. Rename them to say what they mean, with no change in behaviour.

In `doGetAppSetting` of `NewVersionUpdateService`, the local `FirebaseFirestore` instance is called `mFSTDB`. The `m` prefix suggests a member field, but this is a method local. The abbreviation is unclear too. I'll rename it to `firestore` and update its one use, where it fetches the "appConstants" document from the app-settings collection. The async listener, with its silent skip on failure or a missing document, keeps the same logic. Nothing else in this method reads the variable, so the rename is contained.

This is part of a wider naming cleanup that goes with it. In `AccountFragment`, the logout intent becomes `logoutIntent`. In `TestBookingActivity`, `mMediaUtils` becomes `mMediaHelper` to match its `MediaHelper` type, and a fully qualified `BookingInfoBaseModel` reference becomes a short name. That last one probably needs an import checked. The `HomeRepository` parameters become `userType` and `pageNumber`, names I take from how the path segments are used. All of these are pure renames. A compile plus the existing behaviour is enough; no new test needs to pin anything.